When a location lookup fails, the helper only logs it, so a screen whose user has no city yet is left with nothing to act on. Separately, setting auto-locate starts a lookup at once whenever coarse location permission is granted, which callers do not expect. A failed fix should let the screen offer city selection, and the setter should only set.

Right now setAutoLocate checks mPermissions.isGranted for ACCESS_COARSE_LOCATION and calls locate() straight away. That is a side effect hidden in what reads like a setter, and it differs from setAutoLocation. I will make setAutoLocate simply delegate to setAutoLocation so the two names behave the same. I still need to confirm that setAutoLocation only records the flag, which is what the new doc comment will claim. I also need to check whether any caller relied on the old immediate lookup, and whether such a caller must now call locate or refreshLocation itself.

In the result handler, the client is stopped for every result, and a non-zero getErrorCode then logs and returns without telling anyone. I will add a call to onSelectedCity on every listener before that return, so the screen can send a user without a city to pick one. The loop goes over a new ArrayList copy of mListeners because a listener may unregister during the callback. A test should check that an error result reaches every listener's onSelectedCity and never reaches toCityInfo. It should also check that setAutoLocate(true) does not start a lookup even when permission is granted.